The phone registration login screen no longer builds against the reworked shared login base fragment and the SMS voice-code dialog. The loading state, the "report login success" flag and the dialog's click listener are now exposed in a different form, and the dialog hands a non-null reason to its listener. The registration screen needs to use these APIs as they now stand. Its behaviour must not change: the voice-code dialog still reaches the same listener, duplicate-request logs still print the loading state, and phone-number login still marks success for reporting.

The registration fragment talks to its base class and the voice-SMS dialog through accessor calls. It logs `isLoading()` when `isRequestLoading()` blocks a repeat in register and sendRegisterCode. It calls `setNeedToReportLoginSuccess(true)` after setting `mLoginMode` to "phonenum". It wires the dialog with `setIOnClickListener(sendAudioListener)`, and its anonymous `IOnClickListener` overrides `onClick(reason: String?)`. The base login fragment and the dialog have been reworked, and the sibling fragments are being updated the same way. Loading is now a property, `isLoading`. The report flag is a property, `isNeedToReportLoginSuccess`. The dialog exposes a settable `iOnClickListener` and declares `onClick` with a non-null `String`. The old call forms and the nullable override signature no longer match, so this file stops compiling.

The fix is to move each call site to the current shape rather than restoring the old accessors in the base classes. The other login fragments are switching in the same direction, for example using `isNeedToReportLoginSuccess = true` and `defaultThirdPlatformList`, so keeping one form everywhere is simpler. In this file `isRequestLoading()` is already a function call, so the guards stay as they are and only the logged value changes form. Changing the override parameter to `String` is required for it to override at all. Any null handling of `reason` inside the body may now be redundant, and that still needs a look, but it does no harm.

There is no new logic here, so the main check is that the module compiles. Beyond that, a test should confirm three things. Tapping the voice-SMS text still opens the dialog, and a click in it reaches `sendAudioListener` with its network check. A repeated register or send-code tap while a request is pending still returns early. Phone-number mode still leaves the report-success flag true.